The shared base activity for screens built on `MviViewModel` no longer matches the helpers it relies on.

- The app-lifecycle helper that handles restarting the app and recording when it goes to the background has moved to a new calling form in `app.bundles`.
- The settings singleton is now reached through `AppSettings.getInstance()`.
- The app locale is read directly from `LocaleHelper`.

The activity needs to use these updated entry points so the project builds again. Its behaviour must stay exactly the same: restart on resume when needed, locale wrapping, the calling-tunes launch and background marking.

This activity reads `AppSettings` through an `instance` property in several places:
- the six-field emptiness check in `isSessionValid`,
- the `restartTimeHours` threshold in the resume logic,
- the plan, token and msisdn checks before `CallingTunesLauncher` starts.

It reads the locale with `LocaleHelper.instance.getAppLocale()` in `attachBaseContext` and again as the last argument to the launcher. It calls `AppLifecycleHelper.restartApp(this)` from both restart branches and `AppLifecycleHelper.markAppBackgrounded(this)` at the end of the pause path.

All three helpers have changed shape:
- `AppSettings` is now reached through `getInstance()`.
- `LocaleHelper` exposes `getAppLocale()` directly, so it is probably an object now.
- The lifecycle operations are now standalone functions in `app.bundles` named `restartApp` and `markAppBackgrounded`. They are called with the activity as implicit receiver, so they are probably extensions.

The sibling `BaseComponentActivityLocal` is moving the same way with `restartActivityApp` and `markActivityAppBackgrounded`. That confirms the pattern and shows this activity uses the non-"Activity" variants. I still need to check the receiver type those extensions declare, so that this `ComponentActivity` subclass resolves them without a cast.

I am keeping this to a mechanical rename of every call site rather than caching `AppSettings.getInstance()` in a local or restructuring `isSessionValid`. Caching looks tempting because the accessor is now a call repeated many times. But in the launch path the null checks and the values passed to the launcher would then come from a captured reference instead of fresh reads. Keeping each read in its existing place avoids any argument about whether the semantics moved. The sibling base activity gets the same literal treatment, and the two classes should stay easy to compare.

The resume logic has to come through untouched:
- `wasOnBackground && isSessionValid()` stays first, so the short-circuit still keeps `isSessionValid` and its `clearBackgroundState` side effect from running unless the app was in the background.
- The time branch keeps its strict `>` on `foregroundTimestamp - backgroundTime` against `restartTimeHours.toLong() * 60 * 60 * 1000`. With 2 hours, a gap of 7,200,001 ms restarts and exactly 7,200,000 does not.
- `toLong()` has to stay before the multiplication so the arithmetic is done in Long.

In the launch path, the plan still falls back to "1" when empty. The guard still checks only for null, so empty token or msisdn strings still launch.

I also need to update the imports. The `AppLifecycleHelper` import goes and the two function imports come in. `AppSettings` stays imported from `app.state`. The `LocaleHelper` import probably needs no change if only its shape changed, but I should confirm it resolves.

The other screens that call `BundleSync` are being renamed in the same pass: `SplashScreenActivity` now uses `updateErrors`, `updateBundles`, `restoreUserInfo` and `loadBundles`. That does not touch this class. Any other subclass or caller still using `AppSettings.instance` or `LocaleHelper.instance` will need the same treatment, and a project-wide search should catch them.

A test should pin down the resume decision.
- Not backgrounded: no restart.
- Backgrounded with all six session fields empty: no session-driven restart, and the background state is cleared.
- Backgrounded with a gap just over the threshold: a restart.
- Backgrounded with a gap exactly at the threshold: no restart.
- Pausing records the background state that the next resume reads.

A lighter check should confirm that `attachBaseContext` still applies the locale from `LocaleHelper.getAppLocale()` to a copied configuration.